AirlinesFragment still fetches its ApplicationSettings and SchedulersProvider through the opaque `n.b.f.a.a(...)` helper. The rest of the app is moving to Koin's public Java lookup API, and a name like that tells a reader nothing. The fragment should resolve the same dependencies through Koin's documented Java entry point, so lookups are readable and consistent across the codebase.

Today AirlinesFragment imports `n.b.f.a` and calls `a.a(...)` in two places. The adapter calls `a.a(ApplicationSettings.class)` while binding a row, to turn an airline's logo path into a full server image URL for Picasso. A field initializer calls `a.a(SchedulersProvider.class)` once per fragment instance. The name `a.a` is unclear, and it hides that these are Koin lookups. The other classes being touched alongside this one (Splash, UrlUtil, the ad and schedule view holders) are switching to `org.koin.java.KoinJavaComponent.get(...)`, so this fragment should match.

I'll replace the import with `org.koin.java.KoinJavaComponent` and swap both calls to `KoinJavaComponent.get(...)` with the same class arguments. Timing stays as it is: per bind for settings, at construction for schedulers. Most other files use the fully qualified name inline, but an import reads better here since the old code already imported the helper. I assume `get` resolves the same singletons as before, which is worth a quick check against the Koin module definitions. Any other users of `n.b.f.a` probably need the same treatment. A test should confirm that the logo URL still comes from `getServerImageUrl` and that the fragment constructs with Koin started.